The phone-book list is not sorted by the pinyin of each entry's user name. The telephone sorting helper takes the wrong entry type, namely JgjAddrList contacts, so phone-book entries cannot be passed to it. Phone-book entries should get sort letters from their user name and be ordered the same way the other contact lists are.

Today setTelephonePinYinAndSort accepts a List of JgjAddrList and only forwards it to setPinYinAndSortContacts. The phone-book screen works with TelephoneBookBean objects, so it has no matching helper. I will make the method take TelephoneBookBean entries and do the same work as the other helpers. For each entry it computes sortLetter from getUsername and stores the result, then sorts the list with Collections.sort using compareLetters on the sort letters. A null list returns early. Converting the beans into contacts just to reuse the contact helper would be wasteful, so I won't do that.

TelephoneBookBean has a getter for sortLetters but no setter, so I need to add setSortLetters there. I also need to check the callers. Any code still passing JgjAddrList to this method will stop compiling and should probably call setPinYinAndSortContacts instead. A test should check that a null list does not throw, and that entries end up in the order compareLetters gives for their user names. It should also cover how a null or empty username is handled, since that depends on sortLetter.